Every test that starts screens through ARouter has to remember to repoint ARouter at its own app first. ARouter starts once per JVM and keeps the first test's app, so screens it starts without a context of their own land in a stale app. Tests should get this right without any per-test setup.

Today, ARouter starts once per JVM and holds on to the first app it sees in `_ARouter.mContext`. A route started without a caller context then goes to that first app, not to the current test's app, so a test's recorders and assertions miss it. The fix so far is a helper in the circle package's `Screens`, `routeFromThisApp`. `CircleTest` and `WXPayEntryActivityTest` call it in their `@Before` before logging in. Any new test that forgets the call breaks in a way that is hard to trace.

I'd rather do this once in the test app, `RouteCacheApp.onCreate`, right after `super.onCreate()`. Robolectric builds a fresh app for each test, so each one takes ARouter's place. Running it after `super.onCreate()` means the app is up by then, and probably ARouter too. `setStaticField` only writes the field, so ARouter's own startup code never runs again.

I look the class up by name through `getClassLoader()`, not `Screens`' class loader. With the call gone from both tests, I can delete the helper and move `Screens` up to the shared package, since it no longer belongs to circle alone. Then I update the imports in both tests.

A test should check two things. The first: a route started from a later test without a context reaches that test's app. The second: both existing tests still pass without the setup call.